Every device test drives a fresh phone through the same onboarding steps: splash wait, language pick, confirm, Start, then home load. Each copy is slightly different, and any change to onboarding means editing many tests. Tests should get an onboarded home in one shared, consistent way.

In the enhance test, enhanceScreenWith builds a new Device, puts the photo in the gallery, starts it and idles six seconds. It then clicks "Spanish", "ic_check" and "Start", idles four seconds, and only then answers the permission and opens Enhance. HomeTest, CameraTest, NotificationsTest and SubscriptionTest carry the same sequence. SubscriptionTest makes the splash wait a parameter. SettingsTest, TormeDorJobTest and CollectionTest skip the language click, and CollectionTest also has no final idle. I want one launcher helper that takes a language, where null keeps the phone's own, and returns the device sitting on home.

One ordering detail matters here. putInGallery currently runs before start, and after the switch it runs on an already onboarded device. The gallery is probably read only when the picker opens, but that still needs a look. The Duration import may stay in use elsewhere in the file. The tests should still confirm the picked photo reaches the enhance screen.